The menu presenter still sends several menu entries to old screens from leftover top-level packages. Menu item 19 opens a pull-to-refresh screen, item 31 opens the old school almanac, and the online exam entry for roles other than 5 opens an exam list. The plain web view also comes from the old package. These entries should open the current almanac and online exam screens so users see the maintained versions. It should then be possible to drop those old packages without breaking the menu.

Today MenuPresenterImpl picks a fragment for each menu position in a switch. Case 19 builds a PullRefreshFragment. Case 31 builds a SchoolAlmanacFragment. The online exam case checks userInfo.getRoleId(): role 5 gets OnlineExamFragment from the exam package, and every other role gets OnlineExamListFragment. WebViewFragment is imported from the bare webview package, while HomeWebFragment already comes from app.webview. These imports tie the presenter to packages that are being retired.

I want to point each entry at the current screens. Case 19 becomes almanac2.AlmanacFragment and case 31 becomes app.almanac.AlmanacFragment. Both classes are called AlmanacFragment, so I can't import both without a clash. I use fully qualified names at the two call sites rather than renaming a class in another module. The exam branch has the same problem. Role 5 uses app.bravotix.OnlineExamFragment through an import, next to the existing ExaminationFragment import. Other roles get bravotix.OnlineExamFragment, written fully qualified. WebViewFragment switches to the app.webview import. Whether the class names still match in each new package needs a check. Each new fragment also needs a public no-arg constructor.

The role 5 check itself stays. Only the classes on each side of it change. Other places may still reference the removed pull-refresh, school almanac, exam and old webview classes, and I need to look for them before deleting those packages. A test should set up the presenter, call the menu selection for positions 19 and 31 and for the exam entry with role 5 and another role. It should then assert the runtime class of each fragment, with the fully qualified class name, so the two AlmanacFragment and two OnlineExamFragment classes can't be mixed up.